The dialog classes are littered with redundant explicit casts on view lookups, such as (TextView), (ViewPager), (RelativeLayout) and (ImageView) wrapped around findViewById. A few other spots use throwaway names like s, str, bitmap1 and bitmap2. The generic lookup already returns the field's type, so the casts are leftover noise. They make onCreateView harder to scan, and they sit badly next to the already-clean lines such as btBack. I want these dialogs tidied up for readability, keeping every view binding and all runtime behaviour exactly as it is today.

In BrandKitCustomDialog.onCreateView the code inflates dialog_brand_kit_custom and binds roughly fifteen fields. Every lookup except btBack is wrapped in an explicit cast: btOk to TextView, viewPager to ViewPager, the four platform buttons to RelativeLayout, and the select and icon images to ImageView. The btBack line already shows the project compiles against a findViewById that infers its return type from the assignment target. That makes these casts redundant. They are noise, not a source of bugs.

I am simply dropping the casts rather than changing the field declarations or moving to a different binding approach. View binding or the like would touch the layout and build setup, and that is far beyond a readability cleanup. The cast-free form resolves to the same declared field types, so a wrong id or type still fails. It now fails as a ClassCastException at the point of assignment instead of at the cast, which makes no practical difference. The order of assignments stays the same, and initViewPage still runs afterwards, so the pager is bound before it is configured.

The same pattern runs through sibling dialogs. CommercialDialog's viewPager, BrandKitCustomDialog1's btOk and ivImage, and BrandKitSaveDialog's tvSize all need the same treatment. While touching those files I also rename meaningless locals: str to goodsPrice, unSalePrcice to currencyPrefix, bitmap/bitmap1/bitmap2 to banner/circleCover/preview, and s to digit. Every use of each name has to follow, or the build breaks. Other dialogs probably still carry casts and need a look. Nothing here needs a new test. A build plus opening each dialog once, checking that the pager pages and the selection icons toggle, is enough to confirm the bindings are unchanged.